When the training-attendance lookup returns no data (a null response), the attendance dialog opens with an empty list. Its "show all" option can then act on the array of students from an earlier lookup. It should have nothing to show instead. Stale attendance data must not appear.

In promptTrainingStudentAttendDialog the list field trainingStudentAttendResponseDtoList is rebuilt as a fresh ArrayList on every call. The array field trainingStudentAttendResponseDtos is only assigned when obj is non-null. So on a null response the dialog opens with an empty list, but the array still holds the previous call's students, or stays null if there was no earlier call. Code that reads that array, probably the show-all handling, then sees stale or null data. I reset the array to an empty TrainingStudentAttendResponseDto array at the start of the method, the same way the list is reset.

I use an empty array rather than null, so readers that take .length or iterate still work without needing null checks. The empty-array branch keeps its toast-only behavior. Other readers of the field still need a look to confirm they handle length zero. A test should pin down two things. First, a null response after a non-empty one leaves show-all with nothing. Second, a null first call does not crash.